The settings item binding still imports BindingAdapters from the old binding package and calls its bindText method. The adapters class now lives in the adapters package and names its text setter setText. The binding needs to follow so it compiles and the title still uses the app's own text adapter.

At present ItemSettingsDefaultBindingImpl imports binding.BindingAdapters. When the title bit or the refresh bit is set (mask 0x9), it hands the title string to BindingAdapters.bindText. The adapters class has been moved to the adapters package and its methods renamed. The other bindings are being moved over too: bindMomentImage becomes loadMomentImage, setTextOrHide becomes setTextOrGone, and setBooleanState becomes setVisible. This class therefore points at a package and a method that no longer exist. The fix is to change the import and switch the call to setText. The title keeps going through the app's adapter and does not fall back to the stock TextViewBindingAdapter, because the comment says this route is intended.

The dirty-flag mask and the icon branch on 0xc stay as they are. The comment above the call still says bindText. It will probably need updating so it does not go stale. I should also check that the new setText accepts the same view and string argument types, and that no other binding class still imports the old package. A build of every binding class is the main check. A small test should bind a title and confirm that the view's text is updated on rebind.